The shared helper these media updater callbacks use to hold state across recomposition has a vague name, as do its sibling helpers, so readers cannot tell what a call does. It should carry a name that says it remembers a value, with behaviour unchanged.

QuicksnapMediaUpdater gets two values from ResultWrapper.resolveWrapped. The first, callbackState, comes from a CallbackFactory4 built from callback9 with ArgsHolder.EMPTY as args. The second, mediaState, is a MutableStateHolder2 from a factory built from media, inside a beginSection on c. The helper probably stores what the factory produces in the composer c, keyed by args, and hands back the same object on later passes. That is a remember, but "resolveWrapped" hides it. The sibling helpers applySource and createSubscription are getting clearer names for the same reason.

I am renaming the helper to remember and not adding an alias. An alias would leave two names for one operation and keep the unclear one alive. The call sites keep their arguments, their result types and their try blocks, which call c.endSection() and rethrow on failure, so behaviour should not change. Every other caller of the old name across the project still needs a look and an update. A test should pin down that both states, and the same-object-on-later-passes behaviour, come out as before.